In savePhoto, the output stream is held in a one-letter local named b. The name says nothing about what it holds and is easy to misread in the try/finally cleanup. Rename it so the purpose is clear, with no change in behaviour.

savePhoto opens a FileOutputStream under DCIM/Camera on the SD path and writes the photo bytes to it. It then sends message 3 to mHandler and fills a ContentValues for MediaStore. In the finally block it closes the stream if it is non-null. All of this goes through a local called b, which reads like a stray byte or buffer variable rather than a file stream. I want fos, the common name for a FileOutputStream, so the open, write and close read plainly.

This is a pure rename within one method. The declaration, the assignment, the write, and the null check and close in finally all have to move together, or the finally block refers to a name that no longer exists. I could also switch to try-with-resources, but that would change how the close error handling looks, so I am keeping the rename alone and leaving the control flow as it is. The local is not visible outside the method, so nothing else needs to change. A compile is the main check, and any existing test of savePhoto should still pass.